On the seat availability screen, picking a second train after a first one gives wrong spinners. The source and destination station lists still hold the first train's stops, with the second train's stops added after them. The class list also keeps the earlier classes. Any class code outside the few the screen knows gets no label, so the class spinner and the codes behind it drift apart. Choosing a class can then send the wrong class code, or the wrong stations, to the availability lookup. Each pick should show only that train's stations and classes, and every class should appear with some label.

Today populateSchedules appends the first route's stops to stationNames, stationCodes and stationDisplayNames. The only thing that empties those lists is the clear action on stationInput. So when a user picks one train and then another without clearing, the spinners show both schedules one after the other. The class handling has the same problem. The route callback appends parsed codes to availableClassCodes, and buildClassNames appends to classDisplayNames, and neither list is reset. On top of that, the switch in buildClassNames adds a label only for its seven known codes. onClick uses the spinner position as an index into availableClassCodes, so one unmapped code shifts every label after it against its code. It can also leave the two lists with different lengths.

My fix is to reset the lists where each new train's data is parsed. I clear the three station lists inside populateSchedules, but only once a non-empty schedule has arrived, so that a response with zero routes or an empty schedule still changes nothing. I clear availableClassCodes and classDisplayNames just before the colon-separated classes string is split, inside the check for "null", so that case also leaves things as they are. I could instead clear everything when a suggestion is picked, but that would wipe the spinners before the new data is known to be usable. For the labels, I add a default branch that uses the raw code. That keeps one label per code, and the comments on availableClassCodes and buildClassNames need to say so.

A test should pick 12951 and then 12007, and check that the source spinner lists only the second train's four stops. It should check that the classes read "AC Chair Car (CC)" and the bare "EC". Then it should select EC and tap the fab, and confirm the intent carries 12007, MAS, MYS and EC. The test helper has to wait until the adapter changes, not just until it is non-null.